The join test for the IB programme never checks analytics: the join view model gets an event tracker that throws everything away. The join request flow is being reworked, and a successful request must still report JoinIbProgramAnalyticsEvent exactly once. Without a test, that event could silently disappear or be sent twice, and nothing would fail.

Right now IbProgramJoinViewModel.joinToProgram calls api.join and folds the result. The success branch clears isJoining, tracks JoinIbProgramAnalyticsEvent on the injected EventTracker, and then picks the message from the response status. The join is moving to a shared request flow. That flow reaches the view model through isLoading (backed by isJoining), joinService, an analytics wrapper whose tracker forwards to the EventTracker, emit and close. The endpoint becomes sendJoinRequest. The tracking call no longer lives inline next to the snackbar, so it is easy to lose it or fire it twice. The existing test builds the first view model with EventTracker {}, so it cannot catch either mistake.

In the test I capture every tracked event in a list and pass a recording EventTracker to the first view model. Once the snackbar and IbEvent.Close have both arrived, I assert that the list equals exactly JoinIbProgramAnalyticsEvent. Comparing the whole list checks the count as well as the type. Its place after the wait for the answer means the assertion runs only after the answer has arrived. The second view model, the one that sends a partner to the room, keeps a no-op tracker because it is not about the join request. The test needs imports for AnalyticsEvent and JoinIbProgramAnalyticsEvent. A failure path that tracks nothing would probably deserve its own check later.